The 856 display rule keeps its own private helper for escaping text that goes into HTML attributes and link text. Another utility class already has the same kind of escaping, but it is private, so the two copies can quietly drift apart and URLs or mailto addresses may end up escaped differently depending on which rule renders them. The rule should use the one shared escaping behaviour, so that 856 links, mailto addresses and displayed URL text are escaped the same way as everywhere else.

Add856 has a private escapeAttr that turns ampersand, less-than, greater-than, double quote and single quote into entities and returns an empty string for null. The rule calls it in three places. safeHref returns it for hrefs that pass the scheme check. It is applied to the address in the mailto href. It is also used on the URL text written through fmtUtil.addText before the closing anchor. FormatBerUtil already has an escapeAttribute that starts with the same null check, but it is private, which is probably why this copy was written in the first place.

I would rather have one escaping routine than keep two in step. So I plan to make FormatBerUtil.escapeAttribute public, delete escapeAttr from Add856, and point all three call sites at the shared method. The other choice is to leave the local helper in place, but that keeps the duplication this task is about. I still need to look at the full body of escapeAttribute to confirm it covers the same five characters. If it skips the single quote, for example, then href attributes in this rule would escape differently, which could matter if any output ever uses single-quoted attributes. Null handling matches, since both return an empty string.

safeHref keeps its own check: it lowercases a filtered copy and rejects the javascript:, vbscript: and data: prefixes before escaping. Only its final escaping call changes. Making the method public exposes it to other callers, which is harmless. A test should render an 856 with a URL containing &, <, > and quotes, plus a mailto subfield, and check that the escaped href and link text are unchanged. It should also check that a null URL still yields an empty string.